On the scan screen, when taking the photo fails (for example, because the camera is no longer bound by the time the shutter is pressed), the loading sheet stays on screen and the user is stuck staring at it. A failed shot should take the loading sheet away so the user can try again.

Today PhotoCaptureCallback handles a successful save by cropping the photo and passing the path on, but its onError only logs the failure at debug level with the stack trace. The loading dialog that the fragment shows for the capture is never dismissed on that path, so any capture error leaves the sheet up indefinitely. The fix belongs in onError itself: dismissing fragment.loadingDialog there covers every failure cause in one place. I use a safe call because the dialog may probably not exist in every case, and dismissing before logging keeps the UI recovery independent of the log call. I also update the class comment so it says failures take the loading sheet away.

For the test, I add a case to ScanFragmentTest that opens the scan fragment and unbinds everything through ProcessCameraProvider.g.unbindAll() so the camera is gone when the shot is taken. It then clicks takePictureButton and asserts that loadingDialog is not showing. That pins the behaviour down from the user's side, not the internals. Whether the error reaches onError synchronously under the test runner is something I still need to confirm.